The home plate list setups, including the banner and plate-103 grid, still depend on a `recycler.RecyclerSetupUtil` helper to decide how to register their item type. That helper takes the adapter, a `"$this$setup"` name and the recycler view. The plate click actions also pass `plateName` straight through, but it can be null while the navigation actions expect a string. The setups should stand on their own and build cleanly. Plate taps should still open the right screen with a usable, possibly empty, title.

Today `BannerListSetup` asks `RecyclerSetupUtil.isSingleItemType` whether to register `HomeDataInfo` as an interface type via `addInterfaceType` or as a plain entry in `typePool`. Both branches map to `R.layout.item_plate_103_child`, as the existing comment says, so the choice only matters for how BRV matches models. It takes the adapter, a `"$this$setup"` string and the RecyclerView, and it is unclear what it does with them. The real question is whether the model class is an interface. I can answer that directly with `Modifier.isInterface(HomeDataInfo::class.java.modifiers)` and drop the `recycler` import entirely. I'll make the same swap in the Plate100, Plate101 and Plate102 list setups so they don't keep a dependency on that helper. `HomeDataInfo` is probably a concrete class, which would put it on the `typePool` path. Either way the layout is the same.

Separately, `plateName` appears to be nullable, so passing it to `NavigatePlaylistVideoAction` and `OpenPlateFragmentAction` needs `.orEmpty()`. Those actions probably take a non-null String. A missing name then yields an empty title instead of failing. `plateId` is passed through unchanged. Other files need matching updates: the title and list binding ids in `HomeItemBinder`, the player call in the song plates, and a click listener for the 102 title. A test should confirm that tapping a 103 or 105 child with a null `plateName` opens the target with an empty title and still logs the click with the playlist or plate id.